The try-color material product query helpers no longer line up with the product DAO. They refer to properties such as Product_code, Material_server_id and Sort, which the DAO does not seem to expose any more. Lookup by product code, listing a material's products in order, and deleting a material's products should work again against the current schema, with the same method signatures for callers.

Today `findByProductCode` filters on `Product_code`. `listByMaterialId` filters on `Material_server_id` and orders by `Sort` ascending. `deleteByMaterialId` filters on `Material_server_id`. The product DAO's property set has probably changed, so these references no longer match its columns. The sibling helpers in the same area point the same way: the material query now orders by `InsertOrder`, and the custom makeup repo uses `Name` and `InsertOrder`. I will map each reference onto what the DAO now offers. The material server id maps to `MaterialPid`, the ordering maps to `InsertOrder`, and the product-code lookup maps to `Color_uuid`.

I will keep every public method name and parameter as it is, so callers do not need to change. I am not renaming `findByProductCode` to match its new column. I am less sure about `Color_uuid` holding the value callers pass as a product code, and I still need to check where that column is written. The behaviour on an empty result stays the same: lookup returns null. The Javadoc for `listByMaterialId` has to say insert order instead of Sort ascending. A test should insert products out of order under two material ids. It should then check that listing returns only one material's rows, in insertion order, and that delete removes only those rows.